In the live room test, the online-list and identity-management checks only report "expected true" when the guest's row is missing or wrong. That gives no clue whether the nickname never showed up or showed up in the wrong view. The check should say what view id was expected and what was actually found for the guest's nickname. It should still verify that the nickname appears in the textView34 slot.

Right now, after opening "在线列表" and then "身份管理", the test runs `find(dialogRoot())` with a predicate. The predicate matches a view whose id is `R.id.textView34` and whose TextView text equals `guest.nickname`. The result goes into `assertTrue(... != null)`. When that fails, the test only says the condition was false. It says nothing about whether the nickname was rendered at all, or was rendered in some other view. The predicate also casts to TextView once the id matches.

I want to look the view up by its text through the `withText` helper on the dialog root, and then assert its id with `assertEquals(R.id.textView34, ...?.id)`. A failure then shows either null, meaning the nickname is absent, or the id it actually landed in. Both the online-list and identity-list spots use the same check, so I change both the same way. The surrounding `find` calls for `setting` and `set_role` stay as they are. I still need to confirm how `withText` behaves when more than one view carries the nickname, because it probably returns the first match. If the nickname also appears in an earlier view with a different id, the new check could fail where the old one passed.